The player's critical-hit stats are stored in fields named like attack-speed values: "attackCooldown" holds the base crit chance and "attackRate" holds the current crit chance that critical rolls, equipment bonuses and the inventory's "暴击" readout use. The names mislead anyone touching combat or saves. Rename them so they say they are crit chance, with no change to gameplay or existing save data.

In Player2 the constructor sets attackCooldown to 15 next to dodgeRateBase = 12, and the stat reset copies attackCooldown into attackRate, the same way dodgeRateBase feeds dodgeRate. Elsewhere attackRate is what rollCritical passes to ArgUtil.rollChance, what Equipment adds its bonus into (capped at 100), and what InventoryPanel draws beside "暴击". So the pair is a base/current critical chance, and nothing about it is a cooldown. I'll rename them to critRateBase and critRate, matching the dodgeRateBase/dodgeRate pattern, and update every use: the MapActor declarations, rollCritical, the key-based getter and setter, Equipment and InventoryPanel.

Saves are the risky part. Player2 writes and reads the two ints in a fixed position between hitRate and dodgeRate. I keep that order and both as writeInt/readInt, so old saves still load correctly. I also keep the string key "attackRate" in the MapActor getter and setter, because data or scripts probably refer to it by that name. Equipment's own attackRate field is outside this rename and needs a separate look. Tests should check three things: a save/load round trip gives the same byte layout and values, a fresh player starts with base crit 15, and the reset sets critRate back to critRateBase.